When a screen is opened from a deep link that carries a "preferredNetwork" query parameter, the value is ignored. The network the link asks for should be available to every screen built on the shell activity. Screens also need a shared way to run work on the main thread.

Right now BaseShellActivity reads the launch intent only to set isDeepLink. It is true when the intent has data and the "isDeepLink" query parameter is anything other than "false". Any other query parameter on the link is dropped. A screen that wants to honour a requested network would have to re-parse getIntent() on its own. I would rather read the value once, alongside isDeepLink and before setContentView, and keep it in a public preferredNetwork field. Subclasses can already see it by the time they build their content. The value is null when there is no intent, no data, or no such parameter, so callers must treat null as "no preference". I also want a single main-looper Handler on the base class, mHandler, so screens stop creating their own.

One open point: the value is read once at creation. A later intent delivered to an existing activity would leave it stale, and that path probably needs a look. A test should pin down three cases. A link with the parameter sets preferredNetwork to that value. A link without it leaves null. An intent with no data leaves null and does not crash.